The flag that keeps the continuous 5800 trigger loop running is called `time`. The name suggests a timestamp or duration, but the field only records whether the loop should keep firing triggers. Anyone reading `startContine5800`, `stopContine5800` or the reader thread has to work out its meaning from how it is used. Give it a name that states its purpose, with no change in behaviour.

The private volatile boolean `time` is the stop signal for continuous mode. `startContine5800` sets it true together with `Continuous_5800`, then calls `Scan_Continue()` on the caller's thread, then creates `ReadThreadContinue`. That thread loops on `while(time)` and fires `Scan_Continue()` only when `mReadThread` is non-null. `stopContine5800` interrupts the thread and clears `time`, and the comment there says clearing it ends the loop even if the interrupt goes unseen. Nothing about the flag involves time. It means "keep triggering", so I'll rename it to `triggering`.

The field is private, so the rename stays inside this class. I need every read and write updated: the declaration, the assignment in start, the assignment in stop, the loop condition, and the two comments that name the flag. The field must stay `volatile`, because the worker thread relies on that to see the write from `stopContine5800`. I'm leaving the method names and `Continuous_5800` alone so the scope stays small. Behaviour should be identical. A test would start continuous mode, stop it, and check that the worker thread exits and no further triggers are sent.